The claim status poller still talks to the old swap host and publishes statuses in its own swap-only format. Checkout payments funded through a temporary wallet and the background claim service now report progress through the shared swap tracker in a common payment-status format. The claim poller has to report the same way, or swap claims and checkout payments show up inconsistently in history. Its behaviour should stay as it is: the same stages and messages, the same retry on failed requests, terminal versus interrupted errors, and the hand-off to delivery tracking for exchange swaps.

Right now `SwapStatusPoller` is a hand-written coroutine state machine. It takes a `SwapHost`, reads the host's `activeSwaps` set, and publishes `SwapStatus` values built from `SwapLifecycle` stages. At label 1 it calls `(host.api as SwapApi).claimStep(job, this)` and passes itself as the continuation. A `SwapApiException` sends it to the retry step, step 2. A reported error becomes FAILED or INTERRUPTED with `terminal = terminal`. A non-done step is mapped through `SwapHost.statusFor`. At the end it either calls `host.trackDelivery(..., this)` at label 4 or marks the swap DONE with the claim hash.

The rest of the app is moving to one tracker and one status model. `CoinbaseClaimTask` and `ClaimJob` take a `SwapTracker` and use its `pending` set, and `CoinbaseClaimTask` calls `api as ServiceBridge`, catches `JsException`, and publishes `PaymentUpdate` values with `PaymentState` stages and a `failed` flag. The history updater reads those stage ordinals, so the poller has to emit the same type or its statuses won't map. The work here is mostly renaming. The host becomes `SwapTracker`, `activeSwaps` becomes `pending`, `SwapStatus`/`SwapLifecycle` become `PaymentUpdate`/`PaymentState`, `terminal =` becomes `failed =`, the catches switch to `JsException`, and the status mapping uses `SwapTracker.mapStatusToUi`. The marker interface also changes from `FloatPairListener` to `Function2<Any?, Any?, Any?>`, as `QuoteRefreshLambda` does, and the completion becomes nullable.

The awkward part is the two suspending calls. `ServiceBridge.claimStep` and `monitorTrade` are now ordinary suspend functions that take no explicit continuation, so I can't pass `this` into them. I see two options. The first is to rewrite the whole poller as a plain suspend body, the way `CoinbaseClaimTask` is written. That would be cleaner, but it reworks the retry loop, the step numbering and the `scope`/`job` fields. Any slip there could change when the poller delays, retries or stops. The smaller option is to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the poller stores `scope`, `job` and `label` before the call and returns `COROUTINE_SUSPENDED` when the call suspends. The result comes back through `invokeSuspend` exactly as before. I'm taking the smaller option. Inside the claim lambda `job` is a captured mutable local variable, so I need `job!!`. It is assigned just before the call, so it should never be null there.

Some things must stay exactly as they are. Only a JSON `true` under `terminal` makes the status FAILED with `failed` set; anything else gives INTERRUPTED. The default message stays "Swap failed". The delivery path runs only when `kind != "direct"` and `destinationAddress != null`, and it publishes DELIVERING with the claim hash as `fundingTxHash`. Every other completed claim ends DONE with "Delivered". The comment says a reported error ends polling without the delivery or done status, and that has to stay true. Catching `JsException` in place of `SwapApiException` relies on the bridge throwing that type for failed requests. I still need to check that the bridge does throw it, because if it doesn't, a failed request will escape the retry path.

Elsewhere, the code that launches the poller has to pass a `SwapTracker`, and `mapStatusToUi` has to return a `PaymentUpdate`. I still need to look at `SwapTracker` for `pending`, `api`, `updateStatus` and `monitorTrade`. The old `SwapHost` call sites probably move over in the same change.

A test should drive the poller with a fake bridge and cover these cases:
- A thrown `JsException` is retried rather than ending the poll.
- A terminal error publishes FAILED with `failed = true`.
- A non-terminal error publishes INTERRUPTED.
- A direct swap ends DONE with the claim hash.
- An exchange swap with a destination publishes DELIVERING and then calls `monitorTrade` with the same id, address, coin name and hash.

The test should also check that the swap id leaves `pending` however polling ends. Finally, it should confirm that a suspension inside `claimStep` resumes at label 1 with the response.